File helpers leave files open whenever something goes wrong partway through. A write that fails never closes its writer, a read that fails mid-file never closes its streams, and a copy whose destination can't be opened strands the already opened source. These leaks pile up in a long-running app. Restoring a database backup also reports success even when the copy fails. Failures should release their files and be reported honestly.

In `writeToFile` the `BufferedWriter` is closed only after a successful write and flush, so any exception skips `close()`. In `readFile` the three stream `close()` calls come after the `readLine` loop, so an exception inside the loop leaves all three open. In `copyFile` the `FileOutputStream` for `dstFile` is created before the inner try. If it can't be opened, the already opened `inChannel` probably leaks, and the error bypasses the "can't transfer" handler.

I'll move every close into a `finally`. For the writer, I'll declare it null before the try and guard the close, logging any `IOException`. For the reader, I'll wrap the loop in try/finally and keep the existing close order. I'm not reaching for try-with-resources because it would restructure these methods more than needed. For the copy, `outChannel` starts as null and is assigned inside the try, so an open failure lands in the existing catch. The cleanup after it still needs a look to confirm it tolerates a null `outChannel`, and that `copyFile` really returns false in that case.

Callers have to act on that result. The restore in the preferences screen should remember whether the copy succeeded and show the failure dialog instead of always showing success. A test should make the backup path unreadable, for example by making it a directory, then run a restore and expect the restore-failure message.